In MergedStatemachine, the code that finds the sending and receiving lifelines of a message casts the first element of getCovereds() to Lifeline. The cast is unnecessary and adds noise, probably with a compiler or IDE warning. Tidy the two lookups so behaviour stays the same.

While building actions and events, the code takes a MessageOccurrenceSpecification's receive or send event and reads the first covered lifeline. It does this with mosRec.getCovereds().get(0) and mosSnd.getCovereds().get(0), each wrapped in an explicit (Lifeline) cast. getCovereds() on an occurrence specification probably returns a typed list of Lifeline in the UML API, so the cast does nothing. I'll confirm that return type before dropping it. The only reason to keep the cast would be a raw or wider list type, and it is cleaner to rely on the generic type.

Dropping the casts leaves behaviour unchanged. The same element is taken, and an empty covereds list still fails at get(0) exactly as it does now. The self-message check (recvLifeline.equals(lifeline)) and the skip for REPLY_LITERAL messages stay as they are. No other code depends on this, and existing tests covering action/event construction should pass as before. No new test is needed beyond the file still compiling cleanly.